String resource IDs for the ad library's dialogs (exit confirmation, app evaluation) are accessed through a class called `ResourceIds3`. The name is opaque: it says nothing about what it holds or why it carries a number. The constants should be reached through a clearly named holder that says they are string resources. Library code and tests should refer to it consistently.

Today `ExitGuard.showConfirmDialog` builds its message and button labels from `ResourceIds3.exitad_*`. `EvaluationDialogConfig` reads its message and eval/never/later labels from `ResourceIds3.appeval_*`. The tests compare dialog text against `activity.getString(ResourceIds3...)`. Every one of these IDs is a string resource, so the better name is `StringResourceIds`. The constant names stay exactly as they are. Only the holder is renamed, which keeps the change mechanical and leaves behavior unchanged.

The holder class itself has to be renamed or replaced, and every reference moved over, including ones in files I am not editing here. A grep for `ResourceIds3` across main and test sources should find nothing afterward. In this test, `confirmDialog()` and the two `assertNotEquals` checks must point at the same constant that `ExitGuard` uses to build the dialog. Otherwise the test could pass or fail for the wrong reason. No new test is needed. The existing Robolectric assertions on dialog messages and button text already pin the behavior: the same strings still resolve and appear.